The recent-months assistant history query should return only the newest record per conversation tag for a user. Today it can return extra, older rows whenever one conversation's record shares a timestamp with another conversation's latest one, so history lists show stale or duplicate entries.

In getByUserIdRecentMonth, the subquery groups history_usage_assistant by tagId but selects only MAX(createdAt). The outer join then matches h.createdAt against that bare set of maximum timestamps. Any row whose createdAt equals some tag's maximum passes, even if it belongs to a different tag and is not that tag's own latest record. Collisions are probably rare with millisecond timestamps, but the query is wrong by construction and fails under coarse or batched timestamps.

The fix is to also select tagId from the grouped subquery and join on both tagId and createdAt, so each row is paired with its own group's maximum. I'm keeping the grouped-subquery join rather than rewriting with window functions, because the SQLite version behind Room may lack them. Ties within one tag at the same createdAt still return several rows. A test should insert two tags where an older row of tag A shares a timestamp with the newest row of tag B, and assert one result per tag.